The Dagger provider factories for the route service, download service, asset manager and connection callbacks are still tied to a module type named AppModule3. That name says nothing about what the module supplies. The module is being renamed to NetworkModule, so every factory that stores it, accepts it in `create`, or passes it through its static provide helpers has to refer to the new type, or the build breaks. The doc comments that mention the module should match as well. Nothing about how these factories resolve or call their dependencies should change.

FeatureFactory is a Provider<RouteService>. It holds a module reference typed as AppModule3 and four providers: a DataRefresher, a tour mapper and a POI mapper (both Mapper to Openable), and a ScoreCalculator. Its static `provideFromProviders` resolves each provider in argument order and hands the results to `provide`. `provide` calls `module.provideRouteService` with the four values. The class doc also names AppModule3 as the source of the RouteService.

The need comes from the module type being renamed to NetworkModule. The factory never does anything module-specific apart from calling `provideRouteService`, so the only thing that breaks is the declared type. It appears in the field, the constructor, `create`, `provideFromProviders` and `provide`, and the doc comment names it too. The sibling factories follow the same pattern: ClientFactory, AssetManagerFactory and DatabaseFactory each hold and forward the module the same way. They all need the same swap, so the rename is consistent across the generated-style provider classes.

I could try to soften this with a shared interface or a type alias, or keep an AppModule3 subclass around for compatibility. Neither fits. These factories are thin, mechanical wrappers, and an extra abstraction would just be one more layer for the graph to route through. Changing the parameter and field types in place keeps the factory's shape identical to its siblings and keeps the diff purely nominal.

I must not disturb the ordering semantics. The provider resolution order in `provideFromProviders`, and the argument order into `provideRouteService`, stay exactly as they are. The existing comment warns that the two mappers share the Openable output type, so swapping them would still compile. I should not touch that call beyond the module type. The mapper generic types here are already `Mapper<TourDB, Openable>` and `Mapper<PoiDB, Openable>`. That lines up with ScoringService, which in the same rework moves its constructor off `Timetable.Openable?` to the non-null `Openable` from the domain opening package. So this factory is already consistent with the new mapper signatures.

Beyond these factories, I still need to check every other reference to AppModule3: the component that instantiates the module, any other `create` call sites, tests that construct the module by name, and any remaining factories. A stale reference would fail compilation rather than misbehave at runtime, which at least makes gaps easy to find. I should also confirm that NetworkModule really declares `provideRouteService` with the same parameter list, probably unchanged from before, since the factory depends on it.

For tests, a small one should build FeatureFactory via `create` with a NetworkModule and stub providers. It should check that `get` returns the RouteService the module produces, and that each provider is invoked once per call. It should also confirm the tour mapper and POI mapper arrive at `provideRouteService` in their correct positions, because the compiler will not catch a swap there. Beyond that, a successful build of the whole dependency graph is the main check that the rename is complete.